The composable lambdas hold the result of composerImpl.p() in a local typed with the opaque name u0_2. That name says nothing about what the value is. The type should read as Compose's composition-local map, the same way MutableState and friends already do, so layout code is understandable.

Each layout emission follows the same sequence: it calls U(-1323940314) on the composer, reads the key from P_3, and stores the composer's p() result in a local of type F.u0_2. That value holds the current composition locals. I'm swapping the import from F.u0_2 to androidx.compose.runtime.CompositionLocalMap and retyping the locals, such as localMap here. The runtime value and the surrounding calls stay the same, so behaviour should not change. The other unclear types, like N.d_2 and t.k_2, stay as they are for now.

One catch: the swap only compiles if CompositionLocalMap is the type that p() actually returns, or a supertype of it. I still need to check that. Every other use of u0_2 has to move in the same step. That means sibling lambdas such as GridItemContent, SettingsItemContent, ZoomSliderPanel and the fully qualified one in FormatPickerLambda, plus probably more. A clean build is the real test, along with checking that the affected screens still lay out as before.